The Motion tool's names don't match what they do, and that makes the code hard to follow. The field that holds the trail source is called `blurBitmap`, but nothing is ever blurred: it is either the input image or the cut-out foreground. The trail opacity (0–255) is called `trailContinuous`. The seek bar listener is imported under an alias, and its handler has a generic name that hides the fact that it only drives the Motion bars. The names should describe what each thing is, everywhere they are used, with no change in behaviour.

Right now MotionToolActivity keeps the bitmap that drawMotionAt stamps as the trail in a field named blurBitmap. displayImage sets it to the input bitmap after the first global layout. The segmentation result handler and the callback dispatcher overwrite it with the cut-out foreground. drawMotionAt reads it with a non-null assertion, once to build the semi-transparent copy and once to draw the unfaded bitmap last at the origin. No blur happens anywhere on this path, so the name sends a reader looking for a blur step that isn't there. trailContinuous has the same problem. It is a Paint alpha in 0–255, set from the opacity bar as progress * 255 / 100, and "continuous" says nothing about that.

The listener naming adds to the confusion. The activity imports SeekBarListener under the alias ProgressChangeListener. Other tools such as RatioToolActivity probably use SeekBarListener under its real name, so a search for SeekBarListener misses this file. The handler class SeekBarProgressHandler sounds generic, but its modes are fixed: 0 sets trailSteps, 1 sets baseAngle in radians, and the other mode sets the alpha. It is Motion-specific, and MotionSeekHandler says so.

I'm going with plain renames instead of something like merging the trail field into inputBitmap. The two are separate on purpose. The instrumented test in CutoutToolsTest waits until the trail bitmap is non-null and not identical to inputBitmap, meaning the foreground has replaced the input. Merging them would lose that distinction. The renames are trailBitmap, trailAlpha and MotionSeekHandler, and I'm dropping the import alias so the listener is called SeekBarListener directly. The KDoc on displayImage and the comment about Paint alpha inside drawMotionAt need to change to match.

These are public vars written from outside the activity, so every writer has to change in the same pass or the build breaks. That covers ResultCallback's case 12, which assigns the foreground and then checks it for null before enabling drawing. It also covers CallbackDispatcher's path that assigns sharedBitmap, the handler's alpha assignment, and the test's wait condition. The handler class moves to a new file name to match its new class name. I still need to check for reflective or string-based references to the old names, though that is unlikely.

Nothing about the drawing logic changes. The ordering in which displayImage sets the trail bitmap before enabling drawing stays as it is. So do the seek bar maxima of 50, 360 and 100, the step value of 1 passed to each listener, and the mode numbering. The non-null assertions in drawMotionAt still depend on trailBitmap being set whenever drawingEnabled is true, and every writer keeps that order.

There's no new behaviour for a test to check. The existing Motion test, with its condition switched to trailBitmap, should still pass: the trail ends up drawn behind the person and Done returns the result. If it compiles and passes unchanged apart from the names, that confirms the rename didn't change what is drawn.